The per-frame collision data in SpriteFrames goes by the names partOffsetA and partOffsetB, with accessors getPartOffsetA and getPartOffsetB. These names say nothing about what the values are. They are the four edges of an attack box and of a body box for each frame. The list read from the header is called frameIndices, but it holds image ids. Readers of Unit and Game have to trace the code to see what these fields mean. Please rename the fields, the accessors and the related comments so they describe their roles. Behaviour and the file format must not change.

Today SpriteFrames reads one header byte per frame. If its upper nibble is set, four values go into partOffsetA[j]. If its lower nibble is set, four go into partOffsetB[j]. Otherwise both stay as zeroed four-element arrays. The accessors getPartOffsetA and getPartOffsetB return one component. When mirror is true they swap components 0 and 2 and negate them, so left and right flip around the origin. In Unit, hitBoxA and hitBoxB add posX and posZ to these values to build world-space rectangles. getFrame reads edges 0 and 2 of the B set, and launch uses them to judge whether a sprite is too wide to put the damage number on.

The code works, but the names hide what it does. "Part offset" suggests frame parts are placed by these values, yet frameParts is a separate table. The values are actually rectangle edges. The A set comes from hitBoxA, which I read as the attack box. The B set is what launch measures to size the sprite, so I read it as the body box. Likewise frameIndices is read as unsigned shorts. Game.loadSprite uses each one as an index into imageRefCounts and images and builds the path "/i" + id + ".png". So they are image ids, not frame indices, and the name misleads anyone who reads it next to actionFrames or frameParts.

I'll rename partOffsetA and partOffsetB to attackBoxes and bodyBoxes, the getters to getAttackBox and getBodyBox, and frameIndices to imageIds. I'll also reword the nibble comment in the loader so it talks about attack box and body box edges. I could instead just add comments to the old names, but every call site in Unit would still read getPartOffsetB, and the doc on launch would keep saying "part offset". A rename makes the calls explain themselves. I am keeping hitBoxA, hitBoxB, hitBoxTmp and getFrame's parameter names as they are for now. Renaming those is a separate step, and I don't want to grow the change past the data class and its direct users.

imageIds is public, so every outside reader has to be updated. In Unit that means loadFrames, which copies the ids into frames and in one branch bumps imageRefCounts, and the weapon-equip path, which frees imageIds[0]. In Game it means loadSprite, the unload loop that decrements ref counts, and reloadHeroSprite, which swaps images[imageIds[0]] for the weapon image. The getters are also public, so hitBoxA, hitBoxB and getFrame change too. I'll search the whole project for any other use of the old names. The compiler will catch any I miss, because the old identifiers disappear entirely.

Nothing about behaviour moves. The read order, the nibble tests, the four-element allocation, the offsetValueSize width and the mirror rule all stay the same. Frames without boxes still yield zeros, and mirrored component 1 and 3 still pass through. I'll keep the comment explaining the mirror swap, since it applies the same way to the renamed getter. I'll also update the doc comments on launch and getFrame to say "body box edge" so they match the new getter.

A test should load a small sprite file with one frame carrying both boxes and one carrying neither. It should then check the following:
- getAttackBox and getBodyBox return the raw edges, or zeros for the empty frame.
- With mirror set, components 0 and 2 come back swapped and negated, and 1 and 3 come back unchanged.
- imageIds equals the unsigned shorts from the header, in order.

Since this is a pure rename, the same assertions should pass against the old names too.